In the product list tests, two tests repeat the same long sequence almost word for word. One checks that a second brand can be ticked after the first. The other checks that the filter sheet keeps its brands and answers after the app is paused and resumed. Each opens the Groceries list, goes to the brand section of the filter sheet, ticks Harvest Fields, then ticks Golden Grain, applies and checks the result. Any change to that flow has to be made twice. The wanted outcome is that the shared steps are written once, each test reads as what makes it different, and every test still checks the same things as before.

Today aSecondBrandCanBeTickedAfterTheFirst and theFilterSheetKeepsItsBrandsAndAnswersAfterTheAppComesBack both do the same opening. They open the filtered list for category "10" under Home and Groceries, wait for "5 results for All", open "Filter by" and then "Brand", wait for "Golden Grain", touch the Harvest Fields checkbox and wait for "Harvest Fiel..". Both also share the same ending. They touch the Golden Grain checkbox, press "Apply", wait for "3 results for All" and assert that "Golden Grain Basmati Rice" is listed. The only differences are in the middle and at the end. The second test calls BasketSteps.pauseAndResume and idles between the two halves. The first test adds an assertFalse that "Crunchy Bites Masala Peanuts" is gone.

I'll pull the opening into a private method that ticks Harvest Fields in the Groceries filter. The ending becomes a second private method that ticks Golden Grain and applies. Each gets a short doc comment. I'm splitting it in two rather than writing one helper with a flag for pause/resume, because the pause belongs between the two halves. Two plainly named steps read better than a boolean argument. It also matches how the saved-card test in the payments suite is being tidied, where a repeated card-and-CVV sequence becomes one helper. The first test keeps its comment about the sheet being rebuilt from the answer, placed between the two calls, and keeps its extra assertFalse after the apply step. The second test becomes the two helpers with the pause, resume and idle in between.

The lower-case request_type link test, aListLinkWithItsRequestTypeInLowerCaseOpensTheList, currently sits after the resume test. The helpers should go after all the @Test methods, just before brandCheckbox, so that test moves up above them. Its body does not change. The helpers use waitForText, clickText and brandCheckbox exactly as the inline code did, so the behaviour and timing stay the same. The apply step still asserts the "3 results for All" count and the Basmati Rice product in both tests.

No new test is needed. The point is that both tests still pin down the same things. After ticking two brands, the list narrows to 3 results containing the Golden Grain product and excluding the Crunchy Bites one. The sheet survives a pause and resume with Harvest Fields still ticked, so that Golden Grain can be ticked and applied after it.